The shared listener class that wires swipe-to-refresh, window-insets and result observers for several screens breaks when the screens it serves stop exposing their internals. It reads fields like a dialog and a failure message directly, builds view-model request coroutines itself, and calls a hidden helper on the search view to pad its toolbar. Those members are becoming private or changing shape. The listeners should keep behaving exactly as they do now: the gallery and points refresh, the custom model dialog is dismissed, and the search toolbar respects insets in both layout directions. They should rely only on what those classes deliberately make public.

This class is one listener object that switches on an index to serve several unrelated screens. In its current form it reaches into other classes in ways they never meant to support. The insets callback forwards to a static helper on `SearchView`, which is not part of that widget's public surface. The refresh branch for `PointActivity` constructs `PointDataCoroutine(null)` and `PointDataUpdater` by hand, and the gallery branch passes a null into `NoticeDataCoroutine`. The observer branch reads `customModelListActivity.dialog` and `RequestResult.Failure.message` as raw fields. As those classes tighten up, every one of these reads stops compiling or points at the wrong thing.

For the search view I can't just call another accessor, because the widget keeps its own toolbar-insets listener private. I'll reproduce what it does in place. I fetch the toolbar through the public `getToolbar()` and ask `ViewUtils.isLayoutRtl` for its direction. Then I set the left padding to the relative start plus the system-window left inset, and the right padding to the relative end plus the right inset, with start and end swapped when the layout is right-to-left. Top and bottom come straight from `relativePadding`, and the insets object is returned unconsumed, as a pass-through listener should. The RTL swap is the edge case I most want to get right. Without it, an RTL layout puts the start padding on the left.

For the points screen, I'd rather not swap one coroutine constructor for another. Rebuilding the request outside the view model is exactly what ties this class to its internals. `PointViewModel` should own that, so the refresh calls `pointViewModel.getPointData()`. I still need to check that this method issues the same request on the view-model scope and feeds results into the same state the old updater wrote. If it does something extra or different, the pull-to-refresh behaviour would change. The existing `getClass()` call stays as the implicit null check. The gallery refresh keeps calling `RequestKt.request` but uses the no-argument `NoticeDataCoroutine`. That should be checked against how that class is now declared.

The field reads become getter calls: `getDialog()` on the custom model list activity and `getMessage()` on the failure result. The null check before dismissing the dialog stays, so a missing dialog is still tolerated. Once the coroutine and updater are no longer constructed here, their imports go. So does the stray read of `TaskGalleryFragment.defaultMode`, whose value was never used. The sibling listener classes elsewhere are being moved to accessors in the same way, and results there read through `getValue()`. I should keep this one consistent with them.

Nothing about which branch handles which index changes. The switch cases and the toast-on-failure path stay as they are. I'm only changing how each branch gets at the objects it already uses.

A test should pin down the insets behaviour in both directions. Given known relative padding and known left and right system insets, the toolbar's padding should match the formula for LTR and the swapped version for RTL, and the same insets object should come back. It should also check that refreshing the points screen triggers the view model's point load, and that refreshing the gallery refreshes its adapter and starts the notice request. On the custom model list, a result should dismiss an existing dialog without failing when there is none, and a failure should surface its message in a toast.